Several places read an app-wide mode or type setting into a local variable that is never used. In the info-loading task, `mode` is read twice this way. These dead reads clutter the code and suggest a branching on mode that does not exist. They should go, with no change in behaviour.

In LoadInfoTask, the success path assigns `int mode = AppConfig.mode` just after building `todayArray` and `todayList`. The fallback catch block does the same before it sets `AppConfig.storeUrl` to the Play link. Neither `mode` is read afterwards. Reading a static int field has no side effect, so deleting both lines leaves parsing, list publishing and the fallback store URL as they are. I am removing the reads rather than wiring `mode` into logic, because nothing here varies by mode and inventing such a branch would change behaviour.

The same pattern appears elsewhere with `AppConfig.appType` and `AppConfig.appMode`, so I am clearing those too. Activity_Home's `onDestroy` also drops its redundant local aliases while keeping every null check and release call. Apart from the removed lines and the `onDestroy` aliases, nothing in those bodies changes, and AppConfig's fields stay in place. A test only needs to confirm that the parse success and failure paths still publish the same lists and store URL. A build check would confirm that no later code referenced the deleted locals.